The guild home page still routes its header fade through the old AlphaUtils compatibility helper, and it wires its toolbar callback through a field name that is being retired. Other screens are dropping that helper in favour of the platform View property setters. This page should follow suit and keep the same fade-in behaviour and the same toolbar actions, so that the old helper can eventually go away.

Right now GuildHomeFragment makes backgroundLayer fully transparent when the view is set up. In onScrolled it then calls AlphaUtils.setAlpha with a value that grows linearly up to 320 px and stays at 1.0 after that. The toolbar handler, a GuildHomeCallback, is assigned to subToolBar.callback. The helper probably dates from pre-Honeycomb support, and View.setAlpha does the same job directly. So I switch both alpha calls to backgroundLayer.setAlpha and drop the import. The arithmetic does not change: the branch is still dy > 320, so dy equal to 320 gives exactly 1.0, and negative dy would still give a negative alpha, same as before.

The toolbar wiring changes as well. SubToolBar now exposes a single listener field; MyThreadsFragment uses it too. GuildHomeCallback now extends BaseBackListener, and its refresh-on-canRefresh logic moves to onTitleClick. So I assign to listener rather than callback. A test should check three things: the layer starts at alpha 0, onScrolled(160) gives 0.5, and anything above 320 clamps to 1.0. It should also check that a title tap reloads the page only when canRefresh is true.